The conference selection screen's fragment still casts the results of findViewById to TextView and ExpandableListView. findViewById is generic now, so these casts are redundant. They add noise and trigger lint or IDE warnings. Please clean them up in this fragment so the view lookups read plainly and the warnings go away. The screen must behave exactly as it does today: same greeting text, same conference list, same group titles and same row contents.

In onCreateView, the fragment looks up the greeting TextView and the conferences ExpandableListView. In the adapter, it looks up the group title TextView when it builds a group view and the name and date TextViews when it builds a child row. Each of these findViewById calls is wrapped in an explicit cast. The backButton lookup in the same method already goes without a cast, which suggests findViewById here returns a generic type that the compiler infers from the assignment target. The casts are therefore redundant. That is the cause of the warnings, and the casts make the code inconsistent within a single method.

The fix is to drop the cast at each lookup and let type inference pick TextView or ExpandableListView from the declared variable or field type. I am not switching to view binding or a ViewHolder pattern, even though the adapter's repeated inflate-and-find invites it. That would change structure and behavior, and this task is purely cosmetic. conferencesList is a field, so its declared type has to be ExpandableListView for inference to resolve correctly. That still needs a quick check, along with whether the compile SDK guarantees the generic signature.

Nothing else needs to change. The inference only works when the result goes straight into a typed target, and all of these lookups do. No test should need updating. A build that compiles cleanly with the warnings gone, plus a glance at the screen showing the same greeting and grouped list, is enough to confirm it.